Switching cameras in the video session is unreliable. If a camera switch happens while camera callbacks are running on another thread, the session can act on a half-updated camera id, zoom and settings, and then reopen the wrong camera or skip the reopen. Separately, the front camera preview comes out with the wrong orientation or flip: rear cameras get the treatment that only the front camera should get. A switch should be applied as one consistent step, and only front-facing cameras should be treated as rotated, matching how the concurrent camera path mirrors its slots.

Right now `setCameraParam` runs without holding any lock. It reads `cameraId` to decide whether to reopen directly, may set `cameraPending`, checks the requested pair against the `CaptureInfo` entries in `filters`, and then writes `cameraId`, `physicalCameraId` and `zoomRatio` from `paramMap`. After that it resets `zoomHelper`, calls `loadSettings`, and either calls `reopenCamera` or closes the capture session and starts the black-frame timer. The comment says `onClosed` looks at `cameraPending` before it reopens, so a close callback can probably run while this method is halfway through and see an id that has changed but settings that have not loaded yet.

My fix is to put the whole body inside `synchronized (lock)`. Guarding only the field writes is not enough. The `reopen` decision is based on the old `cameraId`, and it has to stay valid until the id is replaced and the close or reopen has been started. If another thread changes the state between those two steps, the decision no longer matches. The early `return` for an unknown pair still works, because leaving the block releases the monitor. I still need to check that `onClosed` and the other state callbacks take the same `lock`; otherwise this gives no ordering at all. I also need to confirm that `reopenCamera` and `closeCaptureSession` never block waiting for a callback that needs `lock` on another thread, because that would deadlock. Since the monitor is reentrant, a nested acquire on the same thread is fine.

The second fix is in `isDisplayRotated`. It currently returns `!exposureController.isFrontFacing()`, which is true for every camera that is not front facing, and that is backwards. It should return true only for a front-facing camera. The concurrent encoder has the same inversion in `slot.mirrored`, so I am flipping that too, so both paths agree on which camera gets flipped. That encoder also now reports `SessionState.FAILED` when opening the camera throws, or when creating the session throws a `CameraAccessException`, instead of only logging the error. The stream buffer change that keeps the last-index fields from moving backwards goes alongside this work.

A few edge cases. An empty `id` still sets `cameraPending` and stores the empty id, and this now happens under the lock. If the source codec delay is zero, the black-frame timer still gets 0 rather than dividing by zero. The zoom still defaults to 1 when `paramMap` has no entry for the key.

For tests, I want one that fires a camera switch while a simulated `onClosed` runs on another thread, and checks that the camera reopened is the newly requested pair and that its saved zoom is applied. I also want a check that `isDisplayRotated` is true for a front camera and false for a rear one, and a check that an unknown id and physical id pair leaves all the state unchanged.